When the sync server sends back a body that is not JSON, such as an HTML "Service Unavailable" page, converting the server response to a string throws instead of producing text. Logging or reporting such failures should not crash. The response should still be treated as unsuccessful.

Right now WBServerResponse.toString() calls mJSONObj.toString() directly. When the body can't be parsed, mJSONObj is null, so any logging, debugging or error path that turns the response into a string throws a NullPointerException. The javadoc even admits this. That is the wrong moment to fail, because it happens exactly when we want to describe a bad reply. I'll switch to String.valueOf(mJSONObj). That gives "null" for the unparsed case and keeps the JSON text for the normal case. It is simpler than adding a separate null check or guessing at a raw-body fallback. I'll also update the comment so it says what the method now does.

In SyncTest I'll build a WBServerResponse from an HTML string. The test should check that isResult() is false and that toString() returns non-null without throwing. That pins down both halves: a non-JSON body still counts as a failure, and describing it is harmless. Callers that log responses probably need a quick look, but they shouldn't need to change.